The news list adapter's bindData is full of explicit casts. It casts each miniimg entry to String and each holder.getView result to ImageView or TextView, and the compiler flags these as redundant or unsafe. This is noise in the build output and makes the binding code harder to read. It is also out of step with the cleanup going on in the other item adapters and in MainActivity. I want the same rows to bind exactly as before, with the same images, text sizes, titles, sources and hot/video flags. The only difference should be that the view lookups are typed directly and no casts are left.

In bindData the adapter loads one or three thumbnails depending on the item type. For each, it takes data.miniimg[n] with an "as String" cast and holder.getView(id) with an "as ImageView" cast. It then casts title, source and flag views to TextView to scale textSize by mTextZoom. The String casts probably add nothing if miniimg already holds Strings, which the build should confirm. The view casts exist only because getView is called without a type argument. Since the ViewHolder's getView appears to accept a type parameter, as the sibling adapters now use it, passing ImageView or TextView explicitly gives the right type at the call site.

I could keep the casts and suppress the warnings, but that hides the intent. Assigning to typed locals would also work but adds lines for no gain. The explicit type argument is what the engine and website adapters now use, so the news adapter should read the same way.

Behaviour should not change. The branch conditions, the indices 1 to 3 into miniimg, the 0.2f and 0.14f multipliers, and the "1" comparisons for hotnews and videonews all stay as they are. The edge cases are also unchanged. A miniimg list shorter than the type implies would still fail on indexing. A wrong view type would now fail inside the generic getView instead of at a cast, which I should check in the ViewHolder implementation. A test should bind one-picture, three-picture and text-only items and assert that the right ImageViews get loaded. It should also check that text sizes follow mTextZoom and that the flag views toggle between VISIBLE and GONE.